When a user types a description, the place search in CreateDescriptionFragment is started through an unclearly named helper and dispatcher constant. The launch should read as an ordinary coroutine launch, so maintainers can see where the search runs and keep this code in line with related cleanups.

Today, once both lng and lat are known and the text is non-empty, the fragment starts a CreatePlacesFragment.PlaceSaveCoroutine by calling j_2.g with g1_2.c, two nulls, the coroutine, a 3 and a null. That reads like a launch helper with defaults filled in, but the names say nothing. A plain GlobalScope.launch with the PlaceSaveCoroutine passed as the block says the same thing directly. I keep GlobalScope rather than moving to a lifecycle scope, because the search should not change in scope or lifetime here. I am inferring that g1_2.c is the global scope and that the 3 is a defaults mask, so the swap probably keeps behaviour unchanged. The else branch, which shows the nearby places again, stays as it is.

The imports move from cd.j_2 and nf.g1_2 to GlobalScope and launch. A test should check that a search starts only when both coordinates and text are present, and that the nearby-places fallback runs otherwise.